On the recently played list, a user can open the multi-select screen, tick a song, delete it and confirm, then tap finish. The server history should lose that song, and the list page should stop showing it while still showing the other songs. Today nothing checks this whole path end to end. It needs to be covered so that a deleted song cannot linger on the recently played page after the user returns, and so that deleting one song does not wipe the rest.

The existing tests in this class drive the play bar through the room page, play songs from a top list and check other screens such as downloads. None of them covers deleting from the recently played list through the multi-select screen and coming back. I want one scenario that plays two songs ("Top 2 song 3" and then "Top 2 song 2"), goes back, opens "最近播放", taps "多选" and picks up the started RecentlyPlayMusicSelectActivity. It then ticks song 3, presses ly_del and confirms through the dialog's tv_positive.

The test needs to pin down three things. First, the select screen drops the row. Second, the server agrees: getHistoryPlayList for "cloudMusic", page 1 with 30 items, returns exactly one entry. Third, after tv_finish the list page no longer shows song 3 but still shows song 2. That last check is the subtle part. Song 2 is the one playing, so its title appears in the play bar. Song 3 was played before it and is probably not showing in the bar, but I still don't want a search over the whole decor view to depend on what the bar displays. So I search only inside R.id.content_layout. Whether content_layout contains just the list page, and not the bar, still needs a look in the layout. The confirmation dialog is reached through ShadowDialog.getLatestDialog, which needs that import.

Edge cases: the list page may refresh asynchronously after finish, so I wait with awaitFrames rather than asserting right away. The surviving song has to be checked positively, so that an empty list can't pass by accident. If the page doesn't refresh on return, this test fails. The fix would then belong in the list activity's handling of the select result, which I'll check next.